The data-binding implementation classes in the loan feature, and in a few other features, declare and cast their observable fields as a type called `K` imported from `androidx.lifecycle`. That name does not say what the type is. It also does not match what the binding layer expects, which is `LiveData`. Readers cannot tell what `onFieldChange` and the per-field change handlers receive, and one class even reads values through an unclear `d()` method. These bindings should refer to the observable type by its real lifecycle name, so they read clearly and line up with the rest of the data-binding code.

In this binding implementation, `executeBindings` pulls `data.state`, `data.items` and `data.visibility` into local variables typed as `K`. `onFieldChange` casts the incoming object to `K` for local field ids 0, 1 and 2. `onChangeDataState`, `onChangeDataItems` and `onChangeDataVisibility` all take a `K` parameter. The import at the top is `androidx.lifecycle.K`. Everything about how these fields are used says they are LiveData: the handlers are named after live-data changes, the dirty-flag masks react to them, and the sibling bindings register them through `updateLiveDataRegistration`. So the cause is simply that the type carries an unclear name instead of `LiveData`.

The fix I want is a straight rename of the type reference. I change the import to `androidx.lifecycle.LiveData` and retype the locals, casts and parameters to match. I could keep `K` and add comments explaining what it is. That would leave the casts in `onFieldChange` pointing at a name nobody recognises, and it would still not match the `LiveData` type that the binding helpers probably expect. Renaming is clearer and changes no behaviour. The dirty-flag masks, the field-id checks and the control flow all stay exactly as they are.

The same pattern shows up in the loan history and loan about bindings, in the contract-details actions layout binding, and in the self-employed client-type item binding. Those all need the same treatment, and the generic form `LiveData<SempCreateReceiptTypeClient>` needs it too. In the actions layout, `observable.d()` becomes `observable.getValue()`, because that is the real accessor on LiveData. Any other `.d()` calls on these fields, including in this file's state and items reads, still need a look so they don't break once the type is `LiveData`. The view model or data classes that declare `items`, `state`, `visibility`, `loading` and `empty` probably need their field types to agree as well.

A test should confirm that these bindings still compile and behave the same. When each LiveData changes, `onFieldChange` returns true for the expected local field id and false for unknown ids. A change to items still updates the RecyclerView list, and a change to visibility still toggles the view's visibility.